The shared `textField` input cannot show anything at its trailing end, such as an icon. So `FormField` in the `forms` package keeps its own copy of the same `OutlinedTextField` layout just to show its decoration. The shared field should accept optional trailing content, so that form fields reuse it and stop drifting apart.

Right now `textField` wraps `OutlinedTextField`. It takes the typed input's title as the label and its hint as the placeholder, stays single-line, masks passwords, and picks a keyboard type from `fieldType`. It exposes no way to pass trailing content. `FormField.invoke` needs its decoration at the end of the field, so it repeats that whole setup by hand: the modifier, the label, the placeholder, the visual transformation and the keyboard-type mapping. Any later change to `textField` will not reach it.

I'll add an optional trailing-content parameter that defaults to null and hand it straight to `OutlinedTextField`'s `trailingIcon`. A null default leaves existing callers as they are. I place the parameter before `onValueChange` so trailing-lambda calls still bind to the change handler. I'll also update the doc comment. `FormField` can then call `textField` with value, text, fieldType, the wrapped decoration and onValueChange, and drop its now-unused imports. Tests should pin two things: with no trailing content the field renders as it does today, and a supplied trailing composable appears in the field.